On the browse history screen, the delete button's state can go stale when the whole list is refreshed at once rather than changed item by item. The arrange toggle button also gives no visual sign of which layout, list or grid, is active. Both should always reflect the current state.

The adapter data observer registered in MyBrowseActivity calls switchDeleteBtnState from its range callbacks, such as onItemRangeRemoved. It does not override onChanged, so when the adapter reports a full data change, probably through notifyDataSetChanged after loading or clearing, the delete button never updates. I'll override onChanged, call super, then switchDeleteBtnState, the same way the other callbacks do. Overriding this one callback is simpler than hunting down every full-refresh call site and updating the button there, and it also covers any future callers.

For the arrange toggle, the click handler already gets isGridArrange from mAdapter.switchArrange() and saves it to settingSaverHelper. I'll set binding.listArrange.isSelected to !isGridArrange so a selector drawable can show the current mode. The initial selected state when the screen opens, set from the saved preference, still needs a check. A test should confirm the delete button enables and disables after a full refresh, and that the toggle's selected state flips with each tap.